The loading dialog's progress indicator is tied to an inflation helper and a binding field name that are being reworked. The dialog should keep showing and animating its spinner after the loading layout's indicator view is renamed, and its lazy properties should be reachable by code outside the class instead of private.

Today LoadingDialog builds progressLazy with the generic inflateLazy helper for AoLoadingContentsBinding. It reads the spinner through loadingProgress, and indicatorDrawableLazy casts that view's drawable to AnimationDrawable, giving null when the cast fails. Both properties are private. The layout's progress view is now called indicator, so the old accessor no longer lines up. I am moving inflation to a dedicated InflateIndicatorLambda that takes the dialog, wrapped in the standard lazy, so how the binding is created lives in one named place and not behind a reified generic. I drop private on both properties so they can be read outside the class, probably by tests or callers that check whether the indicator has been created.

The null-safe cast stays. hideProgress still returns early when the drawable is not an AnimationDrawable. I still need to look at InflateIndicatorLambda, the layout id rename, and any other use of loadingProgress. A test should check that nothing inflates until first use, that indicatorDrawableLazy gives the animation when there is one, and that it gives null for a plain drawable.